When `IpAddressTaskMap.fillFromRs` hits an error while reading a result set, it silently ignores it. The object is left half-filled and the caller never learns anything went wrong. Read failures should reach the caller so bad data is not used unnoticed.

Right now `fillFromRs` wraps all of its reads in one try with a catch of `Exception` whose body is empty. Any failure, such as a SQL error or a type mismatch on a column, stops the fill partway. The fields set before the failure keep their new values and the rest keep their old ones, and the method returns normally. The Javadoc even documents this swallowing. Missing columns are a separate case that is skipped by design, and I want to keep that. Only real exceptions should escape.

The method signature declares no checked exceptions, and adding `throws SQLException` would ripple into every caller, which I would still need to check. So I'll wrap the caught exception in a `RuntimeException`, keeping it as the cause. I'll also update the Javadoc so it says the error is rethrown rather than swallowed. A test should feed a result set whose getter throws and assert that a `RuntimeException` is raised with that cause. It should also check that a result set with missing columns still fills without throwing.